Resource lookups in the card binders go through a mix of hand-maintained wrapper classes (ColorAndDrawableRes, Res, AppRes, among others). These can drift from the real resources and make the code inconsistent. The binders should resolve colours, ids, dimensions, drawables and strings the standard Android way.

Right now BackgroundColorBinder falls back to a colour looked up through ColorAndDrawableRes.single_highlight_default_color when the item has no custom colour. Its siblings use other wrappers: Res.ColorAndDrawableRes, Res.IdRes, Res.VideoRes, AppRes.Colors. Each wrapper is one more layer to keep in sync with the generated R class, and there are several of them. One option is to unify on a single wrapper. I would rather drop the wrappers and reference R.color, R.id, R.dimen, R.drawable and R.string directly. That is what the generated constants are for, and it removes the drift risk entirely.

In this file the fix is an import swap plus the fallback lookup, which becomes R.color.single_highlight_default_color. The hasCustomColor branch stays the same. The other binders need the same swap, and I still need to check that every name the wrappers exposed exists under R with the same resource type. CardTitleBinder, for example, passes a colour to setBackgroundResource, and that has to keep working. Once nothing references the wrapper classes, they can probably go. A test should confirm that the default background still resolves to the same colour value.